The chat code compares and builds everything with bare numbers. Room status is checked against 0 through 4, message kinds against 0 through 8, status rows against 3, 4 and 5, the slide-to-record button reports actions 1 through 4, and the online/offline flag and the microphone permission request code are plain literals too. Nobody can read `user.status == 2` or `new ChatMessage(true, 5, ...)` without digging up what the number means, and the same numbers are repeated across several screens. Give every one of these values a readable name, and keep behaviour exactly as it is today.

Today the search fragment uses raw integers everywhere. A room whose `user.status` is 3 is searching and shows the search line. Statuses 1 and 2 are blocked states and put a type-5 row at the top. Status 4 means the partner has disconnected, and `delUser` sets it. A `chatRooms[position].status == 0` check gates the unread badge. Messages are built with a type (0 text, 2 voice, 4 status, 5 and 8 block) and a trailing 1 that marks them as online. Status rows use `status_type` 3 for the new-messages separator, 4 for typing and 5 for disconnected. The slide button callback switches on 1 to 4, and the permission request passes 8.

Nothing is broken, but the same numbers mean different things depending on where they appear. Type 3 is video, while status_type 3 is the separator. Type 4 is a status row, while status_type 4 is typing. The status 3 that means searching is a third meaning again. The same literals also appear in ChatActivity, SearchActivity and ChatAdapter, so one mistyped number would go unnoticed. Naming the values where they belong fixes that. Room states go on `UsersItem`, message types, status types and the online flag go on `ChatMessage`, slide actions go on `SlideButton`, and the request code goes on `ChatActivity`.

I keep them as int constants rather than introducing enums. The values are stored in the database, passed into `getAllMessages` and into the `ChatMessage` constructors, and compared as ints across the app. An enum would change storage and every constructor signature for a change that is meant to be purely about readability. Named ints leave every call and every stored row unchanged.

The hard requirement is that each name equals the literal it replaces. That includes searching equal to 3, disconnected equal to 4, blockedByFriend equal to 2, blockedByMe equal to 1, unblocked equal to 0, onlineMessage equal to 1, and the voice type equal to 2. I have to be careful at the places where equal numbers carry different meanings. The separator check tests both `type == 4` and `status_type == 3`. `isIncomingMessagesPresented` excludes type 4, and `lastMessage.status_type == 4` detects typing. The sound check skips types 5 and 8. Each of these needs the name for its own namespace. `getMediaFilePath(2)` takes a message type, so it becomes the voice type. The request code moving to `ChatActivity` must still match whatever `onRequestPermissionsResult` checks, and that handler probably deserves a look so it uses the same name. The search fragment loads history with the online flag, while ChatActivity loads with the offline one. That asymmetry must survive.

The other screens get the same treatment for the same values. In ChatActivity that covers the block broadcast, the slide switch, the input panel check and the history loader. In SearchActivity it covers the tab setup, `setupSearch`, free-room lookup, the ad toggle and the sequence collection. In ChatAdapter it covers the media and gender branches. The existing comments that explain the numbers can stay for now, because they describe the same mapping.

A test should pin each constant to its old numeric value, since any drift silently misreads stored rows. A quick behavioural check is also worth doing. A searching room should still show the search line. A blocked room should still get one block row and no input panel. A disconnect should still append the disconnected row. A second incoming unread message should still update the separator text.